The response DTO for card header data carries setters, and getters for its code and msg fields, that nothing in the app calls. This dead code clutters the class and lint output. It should expose only the accessors the app actually reads.

CardHeadDTO and its nested ResponseBean and ListBean pair every field with a getter and a setter. These objects are probably filled by a JSON library that writes fields by reflection, so the setters are never needed. The app seems to read only getResponse, getList, getBankname and getBankid. Before dropping getCode and getMsg along with every setter, I still need to search for callers, since a status check on this DTO would break the build. The fields themselves stay so that deserialization keeps mapping them. The same cleanup applies across the sibling beans, such as DingDTO and LoginBean, each trimmed to what it actually uses.

I am not switching to Lombok or public fields. Plain getters keep the read-only surface explicit and add no dependency. There is behaviour to test beyond the project compiling. A parsing test could confirm that a sample card-header payload still fills the bank name and id through the remaining getters.